The activity-result request code that makes the shop store list close after a successful result is a bare number, 60001, written separately where the activity is started and where the result is checked. Both places should share one named definition so the two sides cannot drift apart.

Right now ShopStoreFragment.onActivityResult checks for requestCode 60001 with Activity.RESULT_OK and then calls findNavController().navigateUp(). Over in Feature, the launch path calls fragment.startActivityForResult with that same literal 60001. Nothing ties the two numbers together, so a change to one would silently stop the list from closing. The comment in Feature already notes that a fragment request code has to fit in 16 bits, at most 65535, and 60001 fits. I'll use a single constant, Constants.RESULT_FINISH from com.eldarel.wallet.ui.home.detail, in both places and update the comment in the fragment to name it.

The value itself should probably stay at 60001, still under that 16-bit limit, so behaviour does not change. Other users of the literal still need a look. A test should check that a RESULT_OK result with the shared request code calls navigateUp, and that any other request code or result code does not.